After removing a message from the article list, the wrong row sometimes disappears. This happens when the list changes between the removal request and its success response. The row that was actually removed should be the one that disappears from the list, so the list stays accurate.

When the removal request succeeds, the success callback shows the "remove success" toast and then deletes `listEntity.getResults()` at `position`. That index was captured when the call was made. If the results are refreshed, paged or otherwise changed while the request is in flight, `position` points at a different entry, or past the end of the list, and the wrong row is dropped. The `id` used for the request is the stable identifier, so I look the entry up by `id` at callback time instead of trusting the index.

I walk `getResults()`, compare each entry's `id` with `TextUtils.equals`, which handles nulls, remove the first match and stop. If the results list is null or has no matching entry, nothing is removed, and I still call `notifyDataRangeChange`. A test should change the list between the request and the success callback, then check that the entry with the requested id is the one removed and no other.